ZYHCommunicateTask is a near copy of CommunicateTask. It duplicates the request check, the log, the dialog dismissal and the "discard the reply if the screen is closed" handling. The only real difference is which HTTP communicator it talks to. This logic should live in one place, so that fixes to it apply to both the main server and the 众易汇 server.

CommunicateTask.run() looks up the communicator inline from MemoryData.getInstance().getHttpCommunicate(). It then gets the RepVO and logs it. It dismisses the dialog if one exists, and it posts the reply only when the activity is non-null and not finishing. ZYHCommunicateTask extends Task directly and repeats all of this, along with the constructor's null check and info(). Its only change is calling getZHttpCommunicate(). I want a protected getHttpCommunicate() hook in CommunicateTask that returns the default communicator. run() calls that hook, and the subclass overrides it. A constructor parameter for the communicator would also work. The hook is better because it reads the singleton at run time rather than at construction time, so existing callers stay untouched.

ZYHCommunicateTask then shrinks to a constructor calling super(postRepVOToUI, reqVO) and the override. That needs CommunicateTask's constructor to accept that signature, which probably already holds. A test should pin down that each task sends through its own communicator, and that replies are still dropped when the activity is finishing.